The emoji category list builds its lazy column and row with helpers whose names have nothing to do with their role. A class called ChatViewModel from app.common supplies the column's item keys, and one called FetchContinuation supplies content types. The project now wants the name ChatViewModel for the real chat view model, so this misuse has to end. Keys, content types and row behaviour should stay exactly as they are.

In the LazyColumn branch, EmojiCategoryList wraps a ValueMapperLambda(4) key mapper in `new ChatViewModel(keyMapper, 8, categories)` and passes it to `scope.L` as the item key. Content types come from `new FetchContinuation(0, categories)` in the column and `FetchContinuation(1, categories)` in the row. Neither name says what the object does: one maps an index to a key through the mapper, the other reads the item at an index, with the integer picking the variant. Other files are moving ChatViewModel into app.chat as a real view model, so the list-key role must leave that name. I'll point the list at a dedicated key helper, ItemKeyLambda in app.lists, and a content-type helper named ItemAccessor. Both take the same constructor arguments, so the call sites keep their shape and values.

The row still passes null as its key and builds no key helper, so only its content type changes. The variant numbers 8, 0 and 1 must keep their meaning in the new classes. I still need to check that ItemAccessor resolves from this package, and that nothing else reaches app.common.ChatViewModel for keys. A test should check that the column's keys still come from the categories through the mapper, and that each index reports the same content type as before in both the column and the row.